Two reliability problems affect the multipath switch and decision configuration handling. First, the stored decision-config version is recorded even when copying the config file to the app path produced nothing. A failed or empty copy is then treated as done and never retried. Second, the switch state is applied inconsistently. The service start logic depends on a cached switch flag that only one caller updates. Pushing the new switch state to every tracked decision object can also collide with concurrent changes to that collection. The config version should be saved only once a usable file exists. Every switch change should reliably start the service and update all decision objects.

Right now, after copying the decision config file, the code calls SharedPreferencesUtils.put with KEY_DECISION_CFG_VERSION unconditionally. The version check is what decides whether the copy runs again. So if the copy fails or leaves an empty file, the stored version already matches DECISION_CFG_VERSION and later starts skip the copy, leaving a broken config in place. I want to record the version only when the file at HwCaasUtil.getAppPath(context) plus DEICSION_CONFIG_FILE has a length greater than zero. A missing file also gives length 0, so it counts as a failure too. I check the real file on disk instead of relying on the copy call's result, because I don't know whether that call reports failure reliably, and the file's length is what matters afterwards.

In notifyMpSwitch, the comment says startMpNetServer returns early while sIsMpSwitchOn is false. Yet sIsMpSwitchOn is only assigned in the onCallback handler, just before it calls notifyMpSwitch. Any other path into notifyMpSwitch would start or skip the server based on a stale flag. So the assignment belongs inside notifyMpSwitch. I place it after the stop branch and before the start attempt, so startMpNetServer sees the new value. The onCallback handler then simply passes the parsed boolean through. I should still check any other readers of sIsMpSwitchOn for ordering assumptions.

The loop that sends a UspMessage to each decision object in sCallDecisionMap iterates with no lock. If calls are added or removed at the same time, iteration can fail or miss entries. I wrap the iteration in synchronized on sCallDecisionMap. This only helps if the code that adds to or removes from the map uses the same monitor, for example a Collections.synchronizedMap or explicit synchronized blocks. I still need to confirm that. Copying the map first would avoid holding the lock during message.send(), but the sends look lightweight, so locking is simpler.

Tests should cover three things. An empty or missing copied file must leave the version unset so the copy is retried. Calling notifyMpSwitch(true) directly must start the server when callbacks exist. Every entry in sCallDecisionMap must receive the switch message, including while the map changes concurrently.